The click tracking in the news small-image feed item calls HaUtils helpers for the current page name, the previous page and the numeric object id. Those helpers are being replaced across the app by renamed ones that say more plainly what they return, and the old names are going away. Every call site must use the new helpers so the project keeps building. Ad and article click logs must stay exactly as they are today.

There are two tracking paths here. trackOnClickItemAd builds a click log with click type "15" and the ad's bcData.planId. It sets objectType 10 and parses planId into objectId. The article path uses click type "4" and mItem.aid, with objectType 1. Both ask HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext for the page names, and both use HaUtils.getParseIntSafety for the id. The refer and referId values depend on mOrigin, 6008 or 7024. The whole body sits in a try/catch, so a tracking failure never breaks the click.

Those three HaUtils helpers are being renamed to getActivityPageName, getActivityPrePage and parseInt. Other view holders are switching at the same time, including BigImageChoiceViewHolder, ChannelVideoViewHolder and the choice column and salon holders. This file has to follow or it will not compile. I am only changing the calls. I am not adding local wrappers or keeping deprecated aliases in HaUtils, because then the page-name logic would live in two places. The arguments, click types, object types and refer handling all stay the same.

The risky spot is the id. The old name says a bad value like a non-numeric planId or aid does not throw. I still need to check that parseInt in HaUtils handles bad and empty strings the same way and returns the same fallback. If it throws instead, the catch would swallow the error, but the log would be dropped quietly rather than sent with a default id. The new page-name helpers also need a look to confirm they return the same strings for the same context. A test should pin down the event name, previous page, objectType and objectId for an ad click and an article click, including a non-numeric id.